Toast messages across the SDK go through several different helpers. The real-name verifier uses one, the bind-phone screen another, the bind-card and set-password screens others again. Network-availability and click-throttle checks are spread the same way. The result is duplicated helpers, behaviour that can drift between screens, and extra work for anyone changing how toasts look or behave. The real-name verification flow should use the same shared toast path as the rest of the SDK. Every message it shows today should still appear under exactly the same conditions.

RealNameVerifier shows toasts through ToastUtils.showToast in three places. The first is when RealNameValidator.isValidIdentity rejects the trimmed name and ID number; after that toast it reports the result and calls callback.onFailed(null) without making a request. The second is in the response handler, which maps body.code to a string resource: -1201 and -1203 give the generic failure, -1204 the max-limit message, -1206 the visitor error and -1207 the uid limit. Any other code falls back to body.message, shown only when it is non-empty. The third is in onFailure, which shows the network-failure string.

The real issue is the helper sprawl. The bind-phone fragment uses PayUtils.showToast, the bind-card step uses NetworkUtils.showToast, and the set-password fragment uses AppUtils.showToast. I am moving all of these onto UiUtils.showToast so the SDK has one toast entry point. The bind-card fragment also moves its network check to UiUtils.isNetworkAvailable and its click throttle to UiHelper.isClickValid. In this file the change is only the call target. ToastUtils could have been kept as the shared helper, but the other screens are converging on UiUtils, so this file follows them rather than keeping a second convention alive.

The surrounding logic stays as it is. The activity != null && !activity.isFinishing() guards around the coded messages and the network-failure toast remain. The validation-failure toast and the body.message fallback are still called without that guard. UiUtils.showToast takes the same (context, String) shape, but I still need to check how it handles a null or finishing activity. Its toast duration and threading compared with ToastUtils also need a look. After the switch, any remaining ToastUtils references elsewhere need checking before the old helper can be retired.

A test should pin the mapping from each error code to its string resource. It should show that no toast appears for the coded messages when the activity is finishing. It should confirm that an empty body.message produces no toast. On a validation failure it should expect exactly one toast, followed by onFailed(null), with no network call. A network failure should produce the network-failure string and a -3000 report.